Partner pages that show polls have nothing in the app's dependency graph to supply them. There is no source for fetching poll responses from the server, no repository for the user's own stored answers, and no local store of which partners the user follows. Pages that need these cannot be built, so polls and follow state don't work. These dependencies need to be available app-wide.

The graph setup in AppComponent.inject already registers process-wide providers wrapped in DoubleCheck.provider, such as the private shared-preferences manager and the web view file-chooser state. But the slots the partner pages read for poll responses and partner follows are never filled. The fix is to fill them in the same style. The remote side is a PollResponseRequestManager built on a PollUserApi from the network component's restAdapterFactory, plus the account's profile store. The local answers come from PollResponseRepositoryImpl over a Realm-backed PollResponseStore2 and the authentication manager. Follows come from RealmPartnerFollowStore.

I use DoubleCheck so each one is created lazily, once per process, matching the neighbouring entries. Scoping per page would be the other choice, but the Realm stores and request manager hold no page state. Both Realm stores read RealmConfigs.realmConfig.value, so that config must be ready before anyone first asks for these. Because creation is lazy, that is probably fine. I still need to check the call sites that consume these provider fields. A test should resolve each provider twice and assert it gets the same instance and the expected implementation type.